The listener classes for the add-note and notebook screens carry numbered names such as DateSelectListener2, ConfirmBackListener2 and CancelDeleteListener2. These say nothing about which screen or action they serve, so readers must open each class to learn its purpose. They should get descriptive names tied to their fragment and action, with no change in behaviour.

AddNoteFragment builds its time picker with DateSelectListener2 and its "unsaved, go back?" dialog with ConfirmBackListener2. NoteBookFragment's delete dialog uses CancelDeleteListener2 for its cancel button. The "2" suffix probably only avoids a name clash with similar listeners elsewhere in the package. It hides what each class is for. Renaming each class to say which fragment or action it belongs to (AddNoteDateSelectListener, AddNoteConfirmBackListener, CancelRowDeleteListener) fixes this better than a comment at each call site. All three are package-private and each takes its fragment in the constructor, so only the class name and constructor name change. The bodies stay as they are.

In this file I update the two constructions in showDatePicker and showDialog. I also update the comment in the save path that names the date listener, because it explains why tvDate's text has to parse through DateUtils.StringConvertDate. NoteBookFragment's showDialog needs the matching rename. I still need to search the project for any other reference to the old names before I remove them. A compile is the real test. A quick manual check that the date picker, the back dialog and the delete cancel still behave as before is enough.